The route screen's content block is meant to be hosted inside a scaffold-style container and should lay its box out inside the content padding that container hands it. Today the block treats that first argument as a route key, so it is typed, named and documented as the wrong thing. A padding value arriving there can probably fail at the cast instead of insetting the screen. The block should accept the container's padding values, apply them to its full-size box, and skip recomposition correctly when the padding has not changed.

The lambda's invoke casts its first argument to RouteKey and names it modifier. It null-checks it with getClass and asks composer.changed about it to set bit 4 or 2. It then hands it to DelayUtils.modifierFor on top of SizeUtils.fillMax. modifierFor only forwards to padding, which takes a qv0 and wraps it in a NodeElement, so the value was always being used as padding. The RouteKey cast and the Javadoc contradict what the body does with it. I think the intent is that route identity comes from route and this argument is purely the content inset. A caller passing padding values probably gets a ClassCastException here.

I'll cast to PaddingValues, rename the local to contentPadding, and keep the null check and the 4/2 changed bits unchanged. The (intValue & 19) != 18 skip test also stays. I'll call DelayUtils.padding directly rather than keep the modifierFor alias, which adds nothing once the type is explicit. I'd rather drop the alias than rename it, so there is only one name for "pad by these values". The padding element needs value-based equals and hashCode so an equal padding on recomposition updates the node in place. Its hashCode dereferences the value, so the value must never be null, and the early getClass check covers that here.

The signature change ripples outward. DelayUtils.padding must take PaddingValues, and DecorationBox's contentPadding parameter and its 16f default must use the same type. Other callers of modifierFor or padding with the old type still need a look. A test should invoke the block with a padding instance and check three things: it does not throw, the box's modifier chain contains padding equal to that instance, and a second call with equal padding and the unchanged flag is skipped.